The appeal screen's image upload and gallery picking are written against classes and methods whose names are unclear: a class `y` from a package `l.a` with single-letter operators, and a picker chain of calls like `g`, `c`, `d`, `f`, `h`, `b` and `a` with an argument built from `e.r.a.a.r0.a_2`. Nobody can tell what the code does or safely change it. The code should call the project's reactive library and picture-selector library by their normal public names. Behaviour must stay exactly the same: same upload flow, same failure message, same picker options and request code.

When `localMap` is empty, `UserAppealAct` calls `submitAppealRequest(null)` directly. Otherwise it builds a chain starting from `y.l(localMap)`. From the chain's shape I read it as follows. `k` turns the map into a list of "remotePath;localPath" strings and streams them. `d` runs `uploadToOss` on each one, and `o` gathers the results into a list. `j` checks that list for "error". On a hit it fails through `y.e` with "上传oss失败，请重试". On success it wraps the URLs as `HeadUrl` objects and emits their JSON. A second `d` applies `SchedulerTransformer`, and `p` subscribes `onUploadSuccess` and `onUploadError`. The same name `d` is used for both map and compose, so it is heavily overloaded, and that is exactly why the chain can't be read. `openGallery` has the same problem: `g` appears twice, once with a mime-type argument and once with `100`.

I'll map each call one-to-one onto the named operators: just, flattenAsFlowable, map, toList, flatMap, create, compose and subscribe. I won't restructure the chain, for example into a plain loop or a different stream type. Keeping every step in place keeps the behaviour identical. That includes where the scheduler transformer sits, after the flatMap, and the fact that uploads are mapped one at a time. Changing any of that is a separate decision. The picker maps the same way: openGallery with image-only, isCamera(false), isCompress(true), maxSelectNum(maxPicCount), minimumCompressSize(100), queryMaxFileSize(20.0F), imageEngine with `GlideImageLoader`, and forResult(188). Request code 188 has to stay, because the activity-result handling keys on it. I'll also check that the result handling in this file reads the selection through the library's named call.

A few edge cases must survive the change. The empty-map shortcut stays outside the chain. A single "error" entry must still fail the whole submission so no appeal is sent. The failure message text must not change. The JSON has to stay a list of `HeadUrl` so that `initView` parses it back the same way. The `flatMap` lambda returns a `Single` from both branches, so I need to make sure type inference still lands on `Single<String>`.

`ReportEditAct` has the same upload pipeline and picker, including the result read that uses `k0.d(data)`. It needs the same treatment. `PosterUtils` should probably move from `GsonUtils` to `JsonUtils` too, and other callers of the unclear classes still need a look. A test should pin down three things. A non-empty map yields `HeadUrl` JSON in `onUploadSuccess`. Any "error" upload reaches `onUploadError` with the exact message. The picker is configured with the listed options and request code 188.